The word-quiz game in the chat screen no longer builds. The controller that runs it still talks to its neighbours by names they no longer use: the view model's live stream of websocket responses, the streaming flag on the AI response body, the random message-id generator, and the dialog configuration with its questions, options and reviews. I want the controller working against those classes again so the game can start, ask questions, score answers and say goodbye exactly as it does now. Nothing the user sees or types should change.

Right now `sendCardMessage` makes a 15-character msgId with `RandomStringGenerator.randomString(15)`. It posts two `AIResponseBody` objects with that id, both `msgType` 201 with a type-11 card. The first has `status = 1` and the second `status = 0`. Both go to `viewModel.messageStream`. The rest of the controller reads `DialogConfig` as plain properties: `questions`, `remain`, `answerFailed`, `remainFailed`, `review`, `bye`, `background`, `greeting`. It reads options through `index`, `score` and `review`, and review entries through `score` and `content`.

None of those names match what the collaborators expose now. The view model's response stream is `wsResponse`, and the chat activity already posts to `viewModel.wsResponse`. The unfinished/finished flag on the response body is `stream`. The generator is reached through `RandomStringGenerator.instance`. `DialogConfig` and its question, option and review types expose getter functions: `getQuestions()`, `getRemain()`, `getAnswerFailed()`, `getOptions()`, `getIndex()`, `getScore()`, `getReview()`, `getContent()`, `getBye()`, `getBackground()`, `getGreeting()`. `formatOptions()` and `loadJson` keep their names. So the file fails to compile.

I'll change the call sites here rather than put property-style aliases on `DialogConfig` or rename `wsResponse` back. The surrounding code (the activity and others) is moving to the same names. Adding a second set of names for the same data would leave two ways to reach it and hide the mismatch. The logic stays as it is: same branches, same state changes, same `gameProgress` handling, same `recyclerView.setGameStart` calls. The comment on the card pair should say `stream` instead of `status`, or it will mislead the next reader.

One thing needs a look: every former property read becomes a function call. `getQuestions()` is called several times per turn, and `getReview()` can be called twice when no threshold matches. If these return the stored lists, behaviour is unchanged. If one builds a new list per call, it is only extra work, since the contents come from the same loaded JSON. The review choice still takes the last entry whose `getScore()` is at or below `gameProgress` and falls back to `getReview()[0]`. Option matching still compares the input text with `getIndex().toString()`. `questionIndex` is still kept on a failed answer so EXIT can resume the same question.

`StreamTextHelper` now takes a `MutableLiveData<WebsocketResponseMessage>` without nullability. So `wsResponse` is probably non-null typed, and posting a freshly built `WebsocketResponseMessage(header, ...)` fits it. The activity's calls into the message list, `onGameMessage` and `handleResponseMessage`, are the path that reaches this controller's `loadJson` entry. That wiring sits outside this file, and I should still check it lands here.

A test should drive `onUserInput` through a full game and record what is posted to `wsResponse`. It should use an instant task executor so `postValue` doesn't collapse the pair into one emission. Each `sendCardMessage` must produce two messages with the same msgId: first `stream` 1, then `stream` 0, both `msgType` 201 with a type-11 card carrying the content on the final one. The test should check a valid answer adds the option's score and advances. An unknown answer should send the answer-failed text and move to EXIT, and "1" from EXIT should re-ask the same question. With thresholds 0, 5 and 10 and a total of 7, the 5 review should be picked, followed by the bye text.